The payment-methods UI flow tests are flaky. When they run in one class, a test that runs after another whose screen kept an endless animation going can find that no Compose screen ever composes again. It then waits on text that never appears and fails. The remove-card test is also fragile. It presses "Remove" in whatever window is on top before the confirmation dialog has surely opened, and the settle loop may not give network-loaded screens enough real time. I want each test to start from a clean main-thread state and wait properly, so the suite passes reliably in any order.

Each test drives a real activity under Robolectric and polls with settle. That loop idles the shadowed main looper in 100 ms steps and sleeps 30 ms in real time, for at most 100 steps. The failure appears only after an earlier test in the same class. My reading is that a screen with an endless animation leaves Compose's main-thread dispatcher, AndroidUiDispatcher.CurrentThread, holding queued work in toRunTrampolined and toRunOnFrame. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set. When the looper is reset between tests, the posted dispatch is lost, but the flags still say one is pending. The dispatcher never posts again, so nothing composes.

I could try to tear down every animating screen cleanly at the end of each test, but that is indirect and depends on every screen behaving. Instead I clear that state before each test with a @Before method. It reaches the dispatcher's private fields through reflection, empties both queues and resets both flags, all under the dispatcher's own lock so it does not race a concurrent dispatch. The field names are internal to Compose and could change with a version bump. In that case getDeclaredField will throw loudly rather than fail silently, which is the failure I want. Dropping the queued work is acceptable because it belongs to a screen from a test that has already finished.

Separately, the screens load over the network, so settle needs more wall-clock time. I raise it to 200 steps with 50 ms sleeps, which is at most about 10 s of real waiting, and I document that. In the remove-card test, the bare settle() after pressing "Remove card" becomes a wait until topWindow() is no longer the methods decor view. That way "Remove" is pressed inside the dialog. Running the whole class, in several orders, should show each test passing regardless of what ran before it.